The example run seeds a chat whose creation time is "an hour ago" by subtracting a bare millisecond literal from the current time. The magic number is hard to read and easy to mistype. The offset should be expressed with a self-describing Android time constant, with behavior unchanged.

In ExampleRun, the setup creates users Ada and Bob on the server, then computes hourAgo as System.currentTimeMillis() minus 3600000L. It passes that value as "created_time" when creating the "Launch plans" binder. The literal is correct, but a reader has to count zeros to confirm it means one hour. A dropped or extra zero would silently scale the seeded offset by a factor of ten.

I'll replace the literal with DateUtils.HOUR_IN_MILLIS from android.text.format and add that import. The file already depends on Android classes like Looper and View, so pulling in DateUtils adds no new kind of dependency. Another option is TimeUnit.HOURS.toMillis(1), but the Android constant reads just as clearly and is already a long. The value stays the same, so no other code needs to change. Any check on the seeded created_time being roughly one hour in the past should still pass.